When several mail notifications are showing, tapping an older one opens the most recently notified mail instead of the mail that notification was about. Each notification should open its own mail. Separately, the list of stored notification ids can grow past the intended cap of 20 once a new id is added. It should hold at most 20 ids, counting the new one.

Right now realShowNotification builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity. Each new one cancels and replaces the previous intent, so older notifications fire with the newest mail's KEY_JUMP_MAIL_PAGE extras. I still want FLAG_CANCEL_CURRENT so the extras stay fresh per mail, but the request code has to differ per mail. Using mailInfo.getMailId().hashCode() keeps it stable: a repeat notification for the same mail reuses and refreshes its own intent. When the mail id is empty or null I fall back to a random UUID hashCode, so that notification still gets its own slot rather than colliding with the others. Hash collisions between two ids are possible but unlikely, and a collision only brings back the old behaviour for that pair. The file probably needs a UUID import. A test should show two notifications for different mail ids keeping distinct extras.

In the id trimming, when idList.size() >= MAX_STORED_IDS the code currently keeps the last MAX_STORED_IDS entries. The new id is presumably appended afterwards, so the list ends up one over the cap. I'll keep the last MAX_STORED_IDS - 1 entries instead, so adding the new one lands at exactly the limit. A test should check that the size after insertion never exceeds MAX_STORED_IDS.